Deleting a medicine reminder doesn't fully take. The server drops it, but the reminder stays in the local reminder table, so the screen and stored state disagree. If loading today's reminders or a delete request fails on the network, the waiting dialog never goes away and the list isn't redrawn. Each reminder's pill ids also seem to be read from the wrong place. Reminders with the same time can sort unpredictably. After a confirmed delete, the reminder should disappear from both the list and local storage. Failures should leave the screen usable.

The delete flow works like this now. deleteReminder sends a token, and when the echoed "time" matches pendingDeleteTime the handler shows the success toast and calls requestTodayReminders, whose handler redraws the list and dismisses the waiting dialog. Nothing reloads the full reminder table, so the local copy probably keeps the deleted row. I'll call requestAllReminders before requestTodayReminders on a matching response, so the local table is refreshed from the server too. The test should add one reminder to the fake server's store and open the screen. It then goes into Edit, taps the row's delete mark and confirms the dialog. After that it should assert that the server list is empty, that the "no remind" text is visible, and that MedecineRemindDb.getAll() returns null.

onNetworkFailed is empty today. A failed "pill/today" or "pill/deletereminder" request therefore leaves the waiting dialog up forever. For those two URL prefixes under mServerBaseUrl, I'll redraw from the current remindItems and dismiss the dialog, which matches what the success path does. Other URLs keep their current behaviour, because I don't know yet whether their callers expect a redraw.

While in this area I'll fix two more things. First, the pill ids for a reminder are read with getMapList(dataMap, "pills"). dataMap looks like the outer response, not the per-reminder map pm being processed, so every reminder would probably get the same pills or none. Reading from pm is what the surrounding loop intends, but that still needs a check against the response shape. Second, both comparators return -1 when the two values are equal. That breaks the comparator contract: two reminders at the same time, or at the same clock time on different days, each compare as less than the other. The sort can then throw or order them arbitrarily. Long.compare returns 0 for equal values and keeps the ascending order.